On devices where no security provider can be installed, the splash screen gets stuck or fails once the logo animation ends and the provider check runs. It never moves on to sign-in. The app should treat a missing provider as non-fatal and carry on to the next screen, so these captains can still reach the app instead of being stranded at launch.

The splash builds the app's HTTP client during onCreate. The security provider check runs later, after the logo animation. When no provider offers TLS at that point, the check probably throws, or leaves the splash without a next step. Nothing then starts SignInActivity. The fix belongs in SplashActivity's provider-check path, which still needs a look. A failed or unavailable provider install should be caught and treated like success for navigation purposes, because the HTTP client already exists. I prefer this to blocking on a dialog or finishing the activity. A missing provider is not something the user can fix, and the update-prompt path with its later button already covers cases where the user can act.

The test has to recreate the exact timing. I create the activity while the providers are intact, so the client construction succeeds. Then I remove every provider registered for SSLContext.TLS. Then I run start, postCreate, resume and visible, and idle the main looper for a second so the animation finishes and the check runs. Afterwards I restore the saved provider array in order, inside a finally block, so later tests in the same JVM are unaffected. Finally I wait on the backend for the next started activity and assert that it is SignInActivity.